Calls that queue sync work pass bare numbers for the sync type and priority, such as 2027 and 2 for the thread sync in the chat threads adapter. The codes cannot be read, are easy to mistype and are scattered across many files. They should be expressed by name, with the queued work left unchanged.

In ChatThreadsAdapter, after setActivities(activityMap), the code calls SyncUtils.insertInsyncTable(activity, 2027, 2) and then SyncUtils.startSync(true). The 2027 is the thread sync type and 2 is its priority. Nothing at the call site says so. The same pattern runs through the sync callers: 443 for QnA, 2026 for groups, 300 at priority 0, and so on. A typo in any of them would queue the wrong job without any error.

The fix is to point this call at the shared named constants in the constants package: SYNC_TYPE_THREAD and PRIORITY_TWO, imported from SyncConstants. The other callers are being moved onto the same constants. A local companion constant would not work as well, because it would drift from the values every other caller uses. Behaviour must not change. SYNC_TYPE_THREAD still needs a check that it equals 2027, while PRIORITY_TWO already stands in for 2 at the other callers. A test or a quick look should confirm that the row queued here keeps type 2027 and priority 2.